The auth screen wrapper types its composer as `n_2`, an opaque name that says nothing about what the parameter is. The same kind of name is used across the animation and auth code. The wrapper should refer to the real Compose `Composer` type, so readers and tooling see what is passed in and type checks line up with the rest of the codebase.

Today `AuthScreenWrapper` imports `d0.n_2` and uses it as the composer type. Its `recompose` takes an `n_2` plus an `Int` of flags, and `invoke` casts its first argument to `n_2` in each of the three index branches before delegating. The other files moving with this one replace the same opaque types with their Compose counterparts. In the animation lambda, for example, `d0.n_2` and `d0.r_2` both become `Composer`. Keeping `n_2` here would leave this wrapper inconsistent with those callers. I'll import `androidx.compose.runtime.Composer` and use it in `recompose` and in all three casts in `invoke`.

The `d0.t_2` import and `r3.l_2` stay as they are. The flags handling, the `when (index)` dispatch and the comment about the low bit of changed are untouched, so behaviour should not change. I still need to check that nothing else in the file or its callers depends on `n_2` specifically. Those would be the callers that construct the wrapper or call `recompose` directly. A test should confirm that each index still reaches the same screen and that passing a real composer goes through the cast without error.